The GTKM presenter and repository no longer compile because the repository and response types now expose their data as Kotlin properties, not getter methods. Related call sites, such as the direct-tax config's TransactionsInfo and MileageInfo construction, still use outdated argument names. Update the callers so the project builds again.

GTKMPresenter passes three reads straight through to the repository with Java-style getters: getIndustryCodeForDefaultedFeatures(), getPersonalizationInfo() and getTopExpenses(). The setter is different. savePersonalizationInfo already assigns repository.personalizationInfo directly, so personalizationInfo is evidently a property on GTKMRepository. The repository itself assigns this.topExpenses from topExpensesResponse.getTopExpenseCategories(). The Kotlin style for these reads is property access, so I'll switch the three presenter reads and the repository read of topExpenseCategories. I expect the repository's property types to match what the presenter overrides return (PersonalizedInfo, List<TopExpense>), but I should confirm that the industry code property has the type the interface expects.

In QBSEDirectTaxConfig the named arguments to TransactionsInfo and MileageInfo must match the constructors. I will use hasConnectedBankAccounts, unreviewedTransactionsTotal, transactionsPotentialDeductions, transactionsPotentialIncome, tripsPotentialDeductions, numberOfVehicles and percentageOfBusinessMiles. The categoryIds parameter of routeToTransactionsForSelectedCategory becomes List<Int>, which should match the DirectTaxConfig interface, though I still need to check that interface. Mainly a build is the check here. A test should confirm the presenter returns the same values the repository holds, and confirm the TransactionsInfo and MileageInfo fields map correctly: transactionsPotentialIncome takes trxn.transactionsPotentialIncome, and unreviewedTransactionsTotal takes the size of unreviewedTransactionList.